The wrapper around `InfiniteTransition.TransitionAnimationState` has two nearly identical private helpers. Both look up a declared field on `real`, make it accessible, and then one reads it and the other writes it. This duplicated lookup logic is harder to maintain and easy to let drift. I want a single shared way to reach the underlying field that every getter and setter uses. Behaviour should stay exactly the same for `d`, `e`, `g`, `h`, `i` and `k`.

Today `field(name)` fetches the declared field from `real.javaClass`, sets it accessible and returns its value. `write(name, value)` repeats the same lookup and accessibility step, then sets the value. The two differ only in the final get or set. I'll turn `field` into the one helper that returns the accessible `java.lang.reflect.Field`. Each property then calls `.get(real)` or `.set(real, value)` itself, with the same casts as now: `Float?` for initialValue and targetValue, `Boolean` for isFinished and startOnTheNextFrame, and `InfiniteTransition` for `this$0`. This keeps the lookup in one place, and each accessor still shows clearly whether it reads or writes.

One snag is property `g`. Its custom setter stores into its own backing field with `field = value`. Inside a setter, the bare identifier `field` means that backing field, so a plain `field("animation")` would be read as calling the `i1_2?` value and would not resolve to the helper. I'll write it as `this.field("animation")` to reach the member function. The backing-field assignment stays first, so the wrapper and the reflective write still happen in the same order. `k` is a `@JvmField` initializer that calls the helper during construction. That keeps working because member functions can be called from initializers. A test should read and write each wrapped property against a real `TransitionAnimationState`, confirming values round-trip. It should also confirm that setting `g` to null clears the `animation` field.